The chat input dialog's Done and Enter handlers disagree about the fragment's binding type. One expects the "inputchatting" dialog binding, the other the meetup room binding. Both should work against the single binding the fragment exposes, so either key reaches send.

ImeDoneListener consumes only IME_ACTION_DONE. It reads host.binding from MeetupRoomChatInputDialogFragment and calls sendButton.performClick(), so Done behaves like tapping send. It declares that binding as InputchattingDialogBinding. DialogKeyListener reads the same property as MeetupRoomChatInputDialogBinding. The two listeners cannot both match the fragment's binding type. The fragment is moving to a shared app.databinding.AbstractChatInputBinding, probably so that more than one chat input layout can sit behind it. Each listener only needs sendButton, so I type both against that shared binding rather than either concrete layout class.

I keep each listener's current nullability, non-null here and nullable with !! in DialogKeyListener. I still need to confirm that the fragment's binding property and every other user of those old binding classes now use the shared type. A test should pin down two things. Done triggers exactly one send click and is reported as consumed. Other actions are not consumed.